The public field names on ButtonPanelBinding don't match how the screens that use this panel refer to its views. Names like leftButton, rightButton, radioButtonGroup and buttonPanelLayout describe positions or a generic panel. The code that uses them, probably the upgrade and purchase screens, expects names such as a redeem-code button, a purchase group, a purchased group and a purchased-name text. Call sites either fail to compile or have to guess which field is which. The binding should expose each view under the name its callers use, and each name must still point at the same view.

Today ButtonPanelBinding holds final, non-null references to the panel's views. The constructor assigns each parameter to the field of the same name: leftButton, rightButton, radioButtonGroup, panelText, textButtonGroup, textSwitchText, textSwitchTitle, subtitleButton and buttonPanelLayout. Those names are what callers have to use. The same mismatch shows up in sibling binding classes that change alongside this one, such as ContentStateBinding, LoadingGridBinding and PurchaseItemBinding. There, fields like loadingBar, group1 and bindingEpisodeItemSubRightTextview are being given names that match their usage.

I'll rename only the public fields and keep the constructor's parameter names and order as they are. Each parameter then goes to its new field: leftButton to button2, rightButton to upgradeRedeemCodeButton, radioButtonGroup to upgradePurchaseGroup, panelText to textView8, textButtonGroup to upgradePurchasedGroup, textSwitchText to textView5, textSwitchTitle to upgradePurchasedName, subtitleButton to upgradeHatvBindButton, and buttonPanelLayout to contentLayout. Whatever creates the binding, probably its bind method, keeps passing the same arguments, so only the public names change. I could rename the parameters too, but that would touch the lookup code for no gain, and it could mix up arguments of the same type. Some targets, like button2, textView5 and textView8, are generic, and it isn't clear why. I'll use them anyway, since they are the names callers need. leftButtonIcon, rightButtonIcon, panelGuideline and buttonPanelTitle keep their names.

The main risk is a crossed mapping. Several renamed fields share a type: three MaterialButtons, two Groups and three AppCompatTextViews. So a swap would still compile and would quietly bind the wrong view. Every caller using the old names has to move to the new ones, and those call sites still need a look. A test should inflate the panel and check each renamed field against the view its constructor argument supplies. For example, upgradeRedeemCodeButton should be the view passed as rightButton, and contentLayout the one passed as buttonPanelLayout. It should also check that the project compiles with no remaining references to the old names.